The save-and-share screen mishandles files in several ways. A picture saved as PNG still gets a .jpg name and is registered and shared as JPEG. If writing the file fails, the screen still keeps the path, so share, delete and full screen act on a missing or partial file. On Android 7.0 and 7.1, sharing hands out a plain file URI, which the system does not allow. A failed insert into the shared image store causes a crash. Each saved picture should carry its real format, and sharing should work from API 24 up.

The save routine builds the output file name with a fixed ".jpg" suffix and then writes either JPEG at quality 90 or PNG at quality 100, depending on `ispng`. So a PNG lands in a file named .jpg. The media store row is then inserted with a MIME type of "image/jpeg", and `share_image` also hard-codes "image/jpeg" on both of its branches. The extension, the MIME type in the store and the MIME type of the share intent should all follow the format that was actually written. I will pick the suffix from `ispng` and derive the share MIME type from whether the path ends in ".png". That keeps `share_image` independent of the flag and lets it work for any file it is given.

The static `savedimg_uri` is assigned before the `FileOutputStream` is even opened. If the open or the compress throws, the catch runs with `savedimg_uri` already pointing at a file that may be missing or truncated. Share, delete and full screen all read it. I will clear it to null first, do the write inside a try-with-resources block so the stream is closed on every path, and assign the path only after the block completes. A failed write then leaves it null. The callers that read it probably need to handle null, and that still needs a look. I also need to confirm the build accepts try-with-resources at the project's minimum SDK. The `Uri.fromFile`, `getImageContent` and media-store steps stay after the write, so they only run once it has succeeded.

In `share_image`, the FileProvider branch applies only from API 26. On API 24 and 25 the code falls through to `Uri.parse("file://" + imgUri)`. From API 24 the system refuses file URIs that leave the app, so sharing breaks on those versions. Lowering the threshold to 24 is the direct fix, rather than adding a separate workaround for two versions. `getUriForFile` throws IllegalArgumentException when the path is outside what the provider declared under `SHARED_PROVIDER_AUTHORITY`. I should check that the provider's path configuration covers the save folder, because the FileProvider branch now runs on more devices.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the insert fails, and parsing null throws. I will return null in that case and update the comment to say so. The adapter has its own copy of the same method, which gets the same guard so the two behave alike. Any caller that uses the returned Uri will have to handle null.

In the routine that reloads a saved image, `BitmapFactory.decodeStream` is given a `FileInputStream` that is never closed. That leaks a file descriptor each time the screen loads a picture. I will hold the stream in a local and close it after decoding.

Tests should check the following. Saving with `ispng` set produces a file ending in ".png", and the media store row says "image/png". The JPEG path still produces ".jpg" and "image/jpeg". When the write throws, `savedimg_uri` is null afterwards. On API 24 and 25, sharing sends a content URI with the matching MIME type, and below 24 it still sends a file URI. `getImageUri` returns null, without throwing, when the insert yields no path.